Chaining operations on the calculator gives wrong answers. Entering 2 + 3 − 4 = should give 1.0, but the pending addition is not worked out when the next operator is pressed, so the result is wrong. Pressing any of +, −, × or ÷ while an operation is still waiting for its answer should first complete that operation, the way pressing "=" does, and then start the new one. Users expect this from any ordinary calculator.

Each operator button's run method starts by setting cmd to its own letter ("p", "m", "x", "d") and then only handles the case where cmdequal is "e", meaning "=" was just pressed, by copying skaicius2 into skaicius1. When a first operand in skaicius1, a second operand in skaicius and a pending operator are all present, and no "=" came in between, nothing completes that pending operation. cmd is simply overwritten, so 2 + 3 − 4 loses the addition. The logic that evaluates an expression already lives behind buttone. So I mean to detect the pending state, with both skaicius and skaicius1 non-empty and cmdequal still equal to cmd, then call buttone.doClick(0), then re-click the same operator button and return. On the second pass cmdequal should be "e", so the existing branch carries the result forward as the new first operand. Writing the arithmetic again inside each operator would copy the "=" logic four times, so I avoid that.

The guard depends on cmdequal matching cmd while an operation is open. I still need to check that buttone resets it to "e" afterward, or the re-click could recurse. Otherwise cases without a pending operation keep the current path unchanged. I'll add a test that presses 2, +, 3, −, 4, = and expects "1.0", next to the existing single-operation checks.